The splash screen can hang or build up stale state. When the settings request fails on the network, or the reply comes back but cannot be read, the app never leaves the splash screen. Each successful reply also adds its promo apps and video URLs on top of the ones already held, so entries repeat. The splash should always move on, using the stored settings when no usable reply arrives. Each reply should replace the promo and video lists, not add to them.

Right now `onResponse` clears `hotlinkApps`, `crossApps`, `otherApps` and `allApps`, then refills them. `promoApps` is never cleared, so its entries pile up across responses. The video loop runs from 1 to `videoCount` inclusive and appends `fakeVideo + i + ".mp4"` to `AppState.videoUrls`, which is also never reset. On the error side, the `catch` in `onResponse` only prints and logs. `onFailure` only logs `t.getMessage()`. Neither path calls anything that leaves the splash, and that is why the app gets stuck.

For the lists, I'll clear `promoApps` next to the other four. I'll give `AppState.videoUrls` a fresh `ArrayList` just before the loop instead of calling clear on it. That also covers the case where it was never set up, and it keeps any list another screen is still holding from being changed underneath it. For the hang, the code already has `startSplashDelay`, which takes a string code. I'll call it from the catch with "3333" and from `onFailure` with "2222". That way the two failure kinds can be told apart downstream, and the activity moves on with whatever prefs are already stored. One edge case needs a look: if the exception comes after the success path has already started the delay, it could start twice. I still need to check where the success path calls it.

The test should cover both cases. With an empty body, the next screen should be `VaniappFIRSTClass`. With a reply missing `json_data`, the next screen should be `VaniappskipAnimation_Activity`. Either way the splash must be left.